The transfer-of-service pending screen no longer builds against the shared page header, date helpers, info card and FAQ card, whose parameter names have changed. The screen also assumes account info is always present, but the view model can now expose none. The screen needs to compile again and keep its current behaviour: same dates, date comparisons, account number with check digit, addresses, back action and FAQ order. When account info is missing, it should render with fallback values rather than fail. Sibling TOS screens are being moved onto the same components.

The pending screen builds its display values up front. It formats the existing move-out date from "yyyy-MM-dd" to "MMMM d, yyyy" and falls back to "--". It uses areSameDates twice, each time with a pattern per source, to compare the move-out and move-in dates from the precheck response and saved state against the alert dates. It title-cases the from address, strips leading zeros from the contract account number and trims the check digit. Further down it draws the page header, TosPendingInfoCard and a TosFaqSectionCard with five TosQuestions entries. Each of those entries currently passes a trailing positional null after its named arguments.

All of these calls use the old parameter names: dateString, dateStr1/dateFormat1, onBackButtonPressed, fromAddress/toMoveDate, onCallSupport, faqs, icon/iconBackgroundColor/text. The shared helpers and components now use different names, so the screen no longer compiles. The other screens being touched call PageHeader with onBackClick and ClickableLinkText with fullText, which confirms the new convention. The landing screen reads tosViewModel.tosAccountInfo with safe calls (accountInfo?.isMultiCa, accountInfo?.address), so the account info is probably nullable now. The three direct dereferences here have to become safe calls.

I'll rename the arguments at each call site and leave the values, formats and ordering alone. I could add compatibility overloads with the old names in the shared code. That would leave two spellings of every API, though, and the sibling screens are already moving to the new names, so a straight rename is cleaner. The move-in comparison still uses "MMM dd, yyyy" against "MM/dd/yyyy", and the move-out comparison still uses "yyyy-MM-dd" against "MM/dd/yyyy". The comments already explain why each pattern has to match its source. For the FAQ entries I'll drop the positional null, since positional arguments after named ones are fragile. I'm assuming the new TosQuestions either defaults that parameter or no longer has it. The comment about the fifth argument goes too. The card callbacks still receive onCallSupport and onChatWithUs under their new names.

For null account info: toTitleCase and removeLeadingZeros would now get a nullable string. I still need to check that both accept String? and what toTitleCase returns for null. For the check digit, tosAccountInfo?.checkDigit.orEmpty().trim() gives an empty string when the info is missing, so the existing rule holds and no trailing hyphen appears. A null account number already goes to the accountNumber.isNullOrEmpty() branch. The move-in detail fallback is unchanged: when both pairs of dates match, it shows the saved date; otherwise it prefers the formatted alert date and falls back to the saved one, then to an empty string.

Beyond this file, the shared helpers and components must expose exactly the names I'm switching to. That means formatDate(date, inputFormat, outputFormat), areSameDates(date1, inputFormat1, date2, inputFormat2), TosPendingInfoCard's moving* and on*Click parameters, TosFaqSectionCard(questions) and TosQuestions(iconRes, iconTint, question, onClick). Any previews or tests that call these by the old names need the same update.

Tests should check that a null account info renders without crashing and shows no hyphen in the account detail. They should check that "123456" with check digit "7" gives "123456-7", and that a whitespace-only check digit shows the number alone. They should check that a matching pair of dates in different formats counts as equal and selects the saved move-in date. The back action should still call finishActivity, and the five FAQ rows should keep their order and their click handlers.